The appointment time picker dialog has several problems. Pressing submit right after opening it does nothing, even though the first date and time already appear selected. The user has to tap a time first. After switching to another date, the old time stays remembered and can be submitted with the new date. Slots that fall in January when today is in December are built in the current year, not the next. The list of time slots also ends at the wrong hour for afternoon times. Submitting should always report the time the user sees selected, on the correct date.

Today `mSelectTimeModel` is set only by a tap on a time row. Its own comment says the preselection in `initData` does not set it. The dialog opens with index 0 selected in both adapters through `performClick(0)`. Submit only calls `mCallback.onClickSubmit` when `mSelectTimeModel` is non-null, so a user who accepts the default gets nothing reported while the dialog still closes. Also, when a date becomes selected, the time adapter's data is replaced but `mSelectTimeModel` keeps the model from the previous date. That stale slot can then be submitted.

My fix is to assign `mSelectTimeModel` from `mTimeAdapter.getDataHolder().get(0)` right after the preselection in `initData`, and to clear it when a date becomes selected. I considered relying on the `performClick(0)` on the time adapter to trigger the tap path. But the existing comment says the preselection does not set the field, so I set it directly and keep the behavior obvious. Clearing on date change means that after switching dates, submit reports nothing until a time is picked, which is better than reporting a slot from another day. I will update the field comment and the submit comment to say "selected" instead of "tapped".

The calendar that builds a date sets `Calendar.MONTH` from a month value on a calendar seeded with today. If the target month is earlier than the current month, the year wraps, so I add one year first. A month equal to the current month is left in the current year.

In the slot-generation code, the start and end checks use `Calendar.HOUR`, which is the 12-hour field. Noon therefore reads as 0, and the loop probably breaks at noon instead of midnight, with the wrong `finishHour` picked. Switching both checks to `HOUR_OF_DAY` fixes this. Tests should cover four things: submit right after opening reports the first slot, changing the date clears the selection, a December-to-January date gets next year, and slots starting in the afternoon run on toward the intended end.